Chat groups do nothing useful in the friends tab. A group card has no title, subtitle or picture. Asking it for a member by user ID returns nothing, so lines from group members cannot be tied to a sender. The card also starts offline, so nobody can chat in the group. I want each group to show its name, its description and a group icon. It should be open for chat for as long as the server lists it, and it should keep track of the members who have spoken, by user ID and current nickname. Until then, group chat is unusable.

Today ChatGroupCard declares its fields: groupID, isAdmin, attribute, name, activeUserCount, size, description and memberAttribute. Its getUserCard(int, String) returns null, so anything that routes an incoming group line to its sender gets no card. Card is becoming the shared base for everything in the friends tab. It is abstract, getTitle is abstract, and it offers overridable getSubtitle and getDefaultDrawable. The group card therefore has to implement getTitle just to compile. Card's state field starts at 0, which Card treats as offline, and only a non-zero state lets lines be sent. So a freshly built group stays unusable unless it sets its own state.

My plan has five parts. The constructor sets state to 1, since a group is chat-ready whenever the server lists it. getTitle returns name, getSubtitle returns description, and getDefaultDrawable returns the "chat_group" bitmap from Papaya. A users list of ChatGroupUserCard holds the members seen so far. getUserCard becomes find-or-create: it looks for a matching userID, refreshes that member's nickname, and returns it. Otherwise it builds a new member with the ID and nickname, adds it, and returns it. ChatRoomCard has addUser, findUser, removeUser and logout, but a group is different. Its members arrive only as they speak, and there is no leaving a group here, so I keep one lookup that also creates, with no removal, grey-out or logout.

The edge cases are a member who changes nickname and repeated lines from one member. The first must update the stored card in place. The second must not add duplicates. memberAttribute gets a doc note that bit 0 means you blocked the group's lines. Whatever filters those lines probably lives elsewhere and still needs a look. A test should check several things: a new group card has state 1; the title and subtitle equal name and description; two getUserCard calls with the same ID return the same object, holding the later nickname, with a single entry in users; and a different ID adds a second entry.